Every non-PDF image picked in the upload screens is decoded and re-encoded as a JPEG at quality 80, even when it is already small. This changes the bytes of images that need no shrinking. Images that fit within 1024 px should be sent exactly as chosen. Only larger ones should be reduced.

Right now Uploader decodes any file whose name does not end in ".pdf" with BitmapFactory.decodeByteArray. Whenever the bitmap is non-null, it passes it through Varii.getResizedBitmap(bitmap, 1024) and compresses it to JPEG at 80. So a small PNG gets re-encoded as JPEG even though no resizing is needed, which loses quality and changes the content behind its original file name. The fix is to add a size condition to the existing check: shrink only when Math.max(width, height) is greater than 1024. Otherwise the original bytes go through untouched. That is simpler than changing the output format and keeps the scaling in getResizedBitmap.

An image with its longest side exactly 1024 is sent as is. Bytes that do not decode still fall through unchanged, as they do today. The class comment should mention the threshold. A test should upload a small sample.png and check that the stored bytes equal the chosen bytes. It would also be worth checking that an oversized image is still shrunk.